The settings screen opens the privacy policy and disclaimer pages by building the web view intent by hand, spelling out the "TITLE" and "URL" extra keys at each call site. The settings screen should go through the web view activity's own launch entry point so callers stop depending on raw key strings.

In the click handler, the privacy_settings and tcs_settings cases each build an Intent for CommonWebViewActivity and attach the title and URL under the literal keys "TITLE" and "URL". This duplicates knowledge that belongs to the web view activity. If it ever renames a key or needs another extra, these call sites break silently and the page comes up blank or untitled. CommonWebViewActivity probably already offers a static startNewInstance(context, title, url). That still needs confirming, along with whether it writes the same extras these screens rely on. I'll call it instead of adding a local helper, because a local helper would keep the key strings here.

Behaviour should stay the same: the privacy case still passes getString(R.string.privacy) with HostConfig.NEW_PRIVACY_POLICY, and the disclaimer case passes R.string.disclaimer with HostConfig.DISCLAIMER. The Intent import may still be needed for the about case. A test should tap each row and assert the launched activity receives the expected title and URL.